The voucher details screen in My Wallet shows no voucher information. The name, description and applicability label stay empty, and neither barcode text view shows its text, even once the voucher has loaded. Later changes on the view model, such as the details arriving after the screen opens, never reach the layout either. The screen should display the loaded voucher's name, description and applicability label (rendered as HTML) and the barcode text in both the large and small barcode views. It should also stay current whenever the view model reports that those values changed.

Today the binding for this screen is built with zero observed fields. `setViewModel` only stores the view model and raises dirty bit 0x2. `onFieldChange` has an empty switch and always returns false. `executeBindings` clears the dirty flags and then only runs `executeBindingsOn(containerStockInfo)`. So the view model is never read. `tvName`, `tvDescription`, `tvApplicabilityLabel`, `barcodeText` and `barcodeTextSmall` get no values, and a property-change notification from `MyWalletVoucherDetailsViewModel` has nothing listening to it. Both symptoms trace back to this: the layout expressions are not wired into the binding at all.

I want the view model treated as an observable that the binding subscribes to, rather than a value pushed in once. A one-shot read in `setViewModel` would miss details that arrive later. So I raise the observed field count from 0 to 2 and call `updateRegistration(1, ViewModel)` in `setViewModel`, which also drops the listener on any earlier view model. Local id 0 is probably taken by something else in this binding. That still needs a look so the ids don't collide. In `onFieldChange`, local id 1 goes to a new `onChangeViewModel`. It marks 0x2 dirty and returns true when the field id is 0 (a change to every property) or 570 or 32. Those two are probably the ids for `voucherDetails` and `barcodeText`. The numbers themselves are unclear, so I'll confirm they match those properties. Any other property change is ignored.

In `executeBindings` I copy `mViewModel` into a local and read everything inside the `(dirtyFlags & 0x6L) != 0` block. 0x2 is the view-model bit. 0x4 is probably the invalidate-all bit, which I'll check against `invalidateAll`. In that block I read `getVoucherDetails()` and `getBarcodeText()` from the view model and use them to set the views:
- `tvName` and `tvDescription` get their text through `TextViewBindingAdapter.setText`.
- `tvApplicabilityLabel` goes through `BindingAdapters.setHtmlText`.
- The same barcode list goes to both barcode views through `setBarcodeText`.

`executeBindingsOn(containerStockInfo)` stays at the end.

Null handling matters here. If the view model is null, every text must be set to null and the barcode views must get a null list, not throw; if only its voucher details are null, the three texts must be set to null. `BarcodeText.setBarcodeText` probably has to accept null, and I should check that. Swapping in a new view model has to clear the old view model's registration, so stale changes can't dirty the binding.

A test should set a view model with known details and run pending bindings, then assert the name, description, applicability label and both barcode texts. It should then change the details on the view model, notify for that property and for a full change, and check that the views update. Finally it should set a null view model and check that the views are cleared without a crash.